CropImageActivity still reports a missing save path through the ErrorLogger helper, but other screens now route debug reports and toasts through DebugHelper. This file should do the same, so reporting stays consistent across the app and the older helper can be retired.

Right now saveBitmap checks whether savePath is empty. If it is, it calls ErrorLogger.report with the message "It should not here! " plus TAG and ".saveBitmap", and then it still goes on to call BitmapUtils.saveBitmap. Other call sites, such as BrowserActivity and SingleChatPresenter, are moving from ErrorLogger.showToast to DebugHelper.showToast. This activity's report call needs a matching home. I plan to use DebugHelper.logException and wrap the same message in an IllegalStateException. That keeps the text and also adds a stack trace, which pins down where the empty path came from better than a bare string does.

The import swaps from ErrorLogger to DebugHelper. I need to check that DebugHelper.logException exists and accepts a Throwable. The control flow stays as it is: an empty path is still reported and the save is still attempted, so the fSuc handling after it is unchanged. A test should check that an empty savePath produces exactly one logged IllegalStateException carrying that message, and that BitmapUtils.saveBitmap is still called afterwards.